The page-change listener on the ViewPager in ChartSchemaActivity uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. This makes it hard to tell what each value stands for. The callbacks should read clearly, without any change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ChartSchemaActivity has three callbacks. onPageSelected takes arg0 and passes it to tabLayout.getTabAt(...).select(). onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged takes arg0. Both of those last two have empty bodies. The names carry no meaning, so a reader has to check the interface to learn that the int in onPageSelected is the page position. I will rename the parameters to the names the interface documents: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged.

This is only a rename. The signatures keep the same types and order, so the overrides still match, and the only use of a parameter is the getTabAt call, which I update. I am leaving the deprecated setOnPageChangeListener call and the unchecked getTabAt result alone so that this change stays rename-only. No other code depends on local parameter names. No new test is needed beyond checking that the activity compiles and that selecting a page still selects the matching tab.